The player class is still called `Player2`, and the scene base is still called `Screen2`. The trailing digits say nothing about what these classes are and make the game code and the tests harder to read. The classes should carry plain names, and every use, in the game and in the tests, should follow the new names.

`GameMidlet.player`, `Game.findPlayer`, `Game.playerAt`, `addPlayer` and `removePlayer` all speak in terms of `Player2`. The focus and seat logic in `Game` also tests `instanceof Player2` and casts to it. The test harness reads the scene counter off `Screen2.sceneCount`. The class itself is being renamed to `Player` elsewhere, and the scene base to `Scene`. Once that happens, every reference in the tests has to move too, or they stop compiling. Here that means the two `Player2 me` locals in StatsCellsTest. The same kind of edit applies in ExtrasTest, ItemsTest, HomeTest and Harness, including the cast of `Chat.targets` elements in HomeTest.

I am doing a plain rename with no alias or subclass left behind. Keeping a deprecated `Player2` would let the two names drift apart. There is no behaviour change, so these tests should pass exactly as before once they compile. I still need to search the project for any remaining `Player2` or `Screen2` text, such as reflection strings or comments, because the compiler would not catch those.